The settings screen's bindings have confusing names. The binding that the mapper builds for the setting_activity_setting_new layout is called SettingActivityBinding2, while the plain SettingActivityBinding name is only an abstract holder that the lite binding extends. Code and tests that want the settings views have to cast to the "2" class. The full settings binding should carry the plain SettingActivityBinding name, and the settings tests should keep working against it.

SettingActivityTest reaches into the activity's binding in three places, each time by casting activity.binding to SettingActivityBinding2. waitForRows reads recommendBlock and idles the main looper until the block holds rows plus one children, or gives up after 200 tries of 50 ms. The recommend test keeps the cast binding in a local. The reset test clicks resetLabel and expects the confirm text "将重置所有产品数据并恢复到初始状态". Once the full binding takes the SettingActivityBinding name and the mapper returns new SettingActivityBinding(component, view) for the "layout/setting_activity_setting_new_0" tag, the old "2" class probably no longer exists. These casts would then fail to compile.

The fix in this file is to switch the import and all three casts to SettingActivityBinding. recommendBlock and resetLabel now live on SettingActivityBaseBinding, so a cast to the base class would also compile. I'd still cast to the concrete class the mapper creates. That keeps the test tied to what the activity actually receives, and the local binding in the recommend test keeps the full type if it needs anything beyond the base fields.

Other files have to move at the same time. The mapper's import and constructor call change. The lite binding stops extending the old abstract SettingActivityBinding, because that name now belongs to a concrete class. Anything else that still imports SettingActivityBinding2, or uses the old abstract type's settingActivity variable, still needs a look. The tests should keep pinning three things: the activity's binding really is a SettingActivityBinding, recommendBlock fills with the expected rows, and clicking resetLabel shows the reset confirmation.